The roll engine calls sprite sizing and tween methods through unclear single-letter names. Reading what sizes the stars, what stops tweens at game over and on dispose, and how a shot ball animates into its rail slot is guesswork. It should use the tween and sprite library's descriptive public methods, matching the other screens and the frog, without changing any timing or easing.

Right now the stars are sized with stars[i].a(27f, 27f). At game over and in dispose the tween manager is cleared with manager.a(). The inserted ball is animated with a chain of a(...) calls: Tween.a(ball, 4, 0.16666667f), then a(sx, sy, ra), then an ease given as aurelienribon.tweenengine.a.c.a, then a BallTweenCallback, then a(this), then start(manager). The other classes are moving to the library's named API: Tween.to, target, ease, setCallback, killAll, and Linear.INOUT for the same a.c.a ease. So the clear fix is to use that same mapping here and not invent wrappers. I'll use setSize(27f, 27f) for both star loops, killAll() in both places, and Tween.to(...).target(sx, sy, ra).ease(Linear.INOUT).setCallback(new BallTweenCallback()).

I don't know what the trailing a(this) on the ball tween maps to, so I'll leave it as it is and check it separately rather than guess. The accessor type 4, the duration and the start(manager) stay unchanged. A test should check that every star is 27 by 27. It should check that the shot ball reaches (sx, sy, ra) linearly over about 0.1667 s and fires the callback. It should also check that no tween is still running after the game-over path or after dispose.